The share sheet turns a modifier into a ComposableLambda through our own measure.Materializer helper. The schedule sheet does the same through a separate measure.ModifierFactory helper. Having two in-house wrappers for one job is redundant and can drift apart. Both screens should use the standard Compose modifier materializer instead, so layout nodes are built the same way everywhere and the local helpers can eventually be retired.

In ShareSheetContent, the code-card box and the row each get their materialized modifier from Materializer.materialize. The first call takes codeCardModifier and the second takes Modifier.Companion. The result is then passed on during node emission, after the check that composer2.a is an Applier. The schedule sheet has the same pattern through ModifierFactory.materialize. I could have folded one helper into the other, but that would still leave a private wrapper around something androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf already provides with the same shape. It returns the ComposableLambda the surrounding code expects, so I'll call that directly in both places here and in the schedule sheet.

The change touches only how the modifier is materialized. The compositeKeyHash and currentLocals reads, the NodeFactory constructor and the invalidApplier guard all stay as they are. After the swap, the measure.Materializer import has no use here, so it goes and the LayoutKt import comes in. Whether Materializer has other callers still needs a look before anyone deletes it. A test should render the share sheet and check that the code card's modifier still takes effect and that the row's layout is unchanged. An equivalent test for the schedule sheet items would confirm the same.